The dirty-check on the EK12FO adapter gives the wrong answer. isBufferImageChanged returns true when nothing has been swapped since saveBufferImage, which is the opposite of what its name promises. It also ignores edits made through the setters, because it only compares which arrays are in place, not what they hold. Callers need it to say "changed" exactly when a buffer's bytes differ from the saved image, whether a setter or call output caused the difference. The same fix is needed across the sibling adapters, which share this pattern.

Right now saveBufferImage only assigns buffer0 and buffer1 to saveBuffer0 and saveBuffer1, so the saved images are the same array objects as the live ones. isBufferImageChanged then compares them with ==. Setters write into the shared arrays in place, so those writes are invisible to the check. Only handleOutputFromCall, which assigns fresh arrays from getProgramParameterOutputData, breaks the reference equality. On top of that, the method returns true when both references still match, which inverts the meaning of its name.

The cause is that references are being stored instead of contents. I'll make saveBufferImage store clones, and compare with Arrays.equals so the check works on content. Then I'll flip the result so it returns true when either buffer differs. Another option would be to track a dirty flag in every setter. But there are many setters across several adapters, and a flag would still miss bytes changed by call output, so a content snapshot is simpler and covers both paths. After a call, the method now reports a change only if the returned bytes actually differ, and I'll update the comment in handleOutputFromCall to say so. Anything that relied on the old inverted meaning is now wrong, so callers probably need a look.

For edge cases: clone assumes the buffers are non-null when saving. If isBufferImageChanged runs before saveBufferImage, both saved and live buffers must be null for Arrays.equals to return true, so it reports "changed" when the live buffers are non-null. Tests should pin down four cases: false right after saving, true after a setter edit, false after handleOutputFromCall returns identical bytes, and true when it returns different ones. The sibling adapters (EKBFXFR, EKRNXFR, EKRMXFR, EKE3XFR, EKGDXFR, EKONXFR) get the same treatment.